In RemoteBridge, the anonymous MonitorStub's reportMonitor takes a parameter with the opaque name "str". It actually carries a JSON payload that gets parsed and forwarded. The name should say what the value is so the callback reads clearly and later edits are less error-prone.

Right now the anonymous IRemoteMonitorDepend.MonitorStub in RemoteBridge overrides reportMonitor(String str). It returns early through TextUtils.isEmpty when the string is empty. Otherwise it wraps the string in a JSONObject and hands it to downloadJsonCallback.handleJsonConfig, printing the stack trace on a JSONException. The MethodCollector.i/o(50565) calls bracket the method. The name "str" hides the fact that the argument is a JSON document, and a reader only finds that out by reaching the parse.

I'm renaming the parameter to "json" and updating its two uses: the emptiness check and the JSONObject constructor. The empty-string guard, the exception handling and the MethodCollector calls stay as they are, so behaviour doesn't change. A Java parameter name isn't part of the override signature or the AIDL contract, so neither the interface nor any caller needs to change. No new test is needed. Any existing coverage of empty input and of malformed versus valid JSON should still pass unchanged.